Several URL builders in HttpUrl put a leading slash on their path. Earlier methods leave it off. Since the prefix from getUrlPre ends in a slash, the email-device, email-device-status, caipu, message and app-icon URLs come out with a doubled slash, like "//m/mobile/emailDevice". These URLs should join the prefix the same way the others do, with one clean separator, so they match the rest and don't depend on the server tolerating "//".

The method that builds the emailDevice URL carries a comment that states the problem itself. The earlier paths, such as flowExeReadTask, have no leading slash. This one and the ones after it (updateEmailDeviceStatus, caipu, getMessage, and the static2/appIcon path) add "/" after getUrlPre(). When the prefix ends in "/", which is what the comment assumes, these URLs get "//". The fix is to drop the leading slash from those five paths so every builder follows the same rule.

I could instead trim a trailing slash inside getUrlPre and put a slash on every path, but that touches every method and goes against how the earlier ones are already written. The smaller change is to match the established form. I also update the comment so it states the rule correctly. The branch where result.isSupported returns a precomputed value stays the same. The token query parameter stays the same, and the app-icon path still appends the app name unencoded. If some deployment's getUrlPre ever returns a value without a trailing slash, these paths would then run together with it, so that is worth a check. A test should pin down that each of these methods, given a prefix ending in "/", produces exactly one slash before "m/mobile/..." or "static2/appIcon/...", with the token or app name appended unchanged.